When IsoDimHelper builds its map of permission control types, it loads id, number and name for every row of perm_ctrltype. Only the entity type is actually used afterwards. PermCtrlType should carry just the entity type, so each fetch is lighter and the model stays minimal.

Right now PermCtrlType holds id, number, name and entityType, with getters for the first three. IsoDimHelper.getBigPermCtrlTypeMap queries "id, number, name, entitytype" from perm_ctrltype. It keys a LinkedHashMap by number and builds each value from all four columns. Number is already the map key, and id and name are probably never read from the value. So we pay for extra columns and object fields on what may be a large result set. I'll reduce the class to a single final entityType field with a one-argument constructor and drop getId, getNumber and getName. The query then only needs "number, entitytype", since number is still required for the key.

Keeping the old constructor alongside a new one would leave the unused fields in place and defeat the purpose, so I'll remove them outright. Every caller of the removed getters or the four-argument constructor will then fail to compile, which is how I'll find them. I still need to search the project for other uses before landing this. A test should check that the returned map is still keyed by number and keeps the query order. Each value's getEntityType should match the row's entitytype.